The lock-exception screen cannot bind its layout to its view model. Its generated binding class is a plain view binding: it exposes the root LinearLayout and the top bar, and nothing else. The screen's state therefore has to be pushed into views by hand in the activity. The same is true for other screens, such as bicycle repair result, question details and more service. The goal is for this screen to take a LockExceptionViewModel through its binding, the way data-binding screens do, so that the layout observes the model directly. The top bar still needs to be reachable from code.

Today ActivityLockExceptionBinding is a final class that implements ViewBinding. It holds a private LinearLayout rootView and a public TopBarLayout mTopBarLayout. Its inflate overloads inflate R.layout.activity_lock_exception and pass the result to bind. That bind method looks up R.id.m_top_bar_layout with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID when the lookup fails, and otherwise casts the root to LinearLayout. No variables, no lifecycle observation and no binding adapters are involved, so the layout has no way to hold a reference to a LockExceptionViewModel.

This class is generated, and its shape follows the XML. To get a data-binding class, the layout has to be wrapped in a layout element with a data section. I probably want one variable named viewModel of type LockExceptionViewModel. With that in place, the class becomes an abstract ViewDataBinding. It gets a protected @Bindable mViewModel, an abstract setViewModel, a getViewModel accessor, and a protected constructor that takes the binding component, the root view, the local field count and the top bar. The build also produces a concrete Impl subclass. The other screens that change alongside follow the same pattern with their own view models: bicycle repair result, question details and more service. For the last two, the data-binding class also exposes TextViews (tvQuestionTitle, tvQuestionDescription, tvCustomerService and others) as fields, so those layouts probably gain IDs on those views as well. I need to keep the m_top_bar_layout ID so that mTopBarLayout survives as a public field.

I could leave view binding in place and set text from observers in the activity. That keeps the wiring spread across activities and does not match the screens that already use view models through data binding. Moving the layout to data binding keeps one pattern across the app.

Callers are affected in several ways. getRoot now comes from ViewDataBinding and returns a View, not a LinearLayout. Any code that depends on the LinearLayout type has to change. Instantiation should go through DataBindingUtil.setContentView, or through inflate, which now calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). New overloads accept an explicit component. The two-argument bind now returns a cast from bind(component, view, layoutId). It no longer throws the "Missing required view with ID" message. A mismatched layout fails inside the data-binding runtime instead. Data binding has to be enabled in the module's build configuration; that is worth checking.

The activity must call setViewModel and set a lifecycle owner, or LiveData expressions will not update. The view model can be null before it is set, which is why the getter is @Nullable. Expressions in the XML should tolerate that. I also need to confirm the view model exposes the properties the layout reads.

A test should inflate the activity and assert three things: the binding is an ActivityLockExceptionBinding, mTopBarLayout is non-null, and getViewModel returns the instance that was set. Ideally it also changes a view-model field and checks that the bound view reflects the change after executePendingBindings.